In SQLite_Settings, the static helpers insertDefaultValues, updateRemoteViewBool and updateAdLibBool name their local SQLite_Settings instance "songLibraryHandler". That name suggests the song library database, not the settings database. Anyone reading or debugging the settings code could think these methods touch the wrong store. The local name should reflect that it is the settings helper, and behavior must not change.

Each of the three static methods creates a new SQLite_Settings, calls getWritableDatabase on it and writes to the settings table. The local variable holding that helper is called songLibraryHandler, probably because the code was copied from a song-library helper. Nothing about the object relates to the song library. The name is only misleading. It has no effect at runtime, since the variable is local and used once, right after it is declared, to obtain db.

I'm renaming it to settingsHandler in all three methods and updating the getWritableDatabase call in each. The variable is local, so no callers, fields or other files are affected, and the rest of each method, including the 0/1 boolean mapping, stays as it is. I could also restructure these methods to share one helper instance or pull the repeated setup into a common method, but that would change lifecycle behavior and is beyond a naming fix. Other static methods in this class and sibling helper classes might use the same copied name, so I'd like to check them and rename consistently. No new test is needed. Compilation plus the existing settings read/write behavior is enough to confirm nothing changed.